In the recording screen, updating an existing conversation entry refreshes the wrong row: the last row always redraws, not the one whose data changed. Separately, when loading the recording cache fails, the spinner just disappears silently. The changed row should refresh, and the user should get an error message.

In the branch where a matching conversation bean is found, the code copies the time, content and personId from conventBean onto iBean. It then calls conventAdapter.notifyItemChanged on getItemCount() - 1. That only redraws the last row. If the matched item sits anywhere else in the list, its view stays stale. The loop already has the matched position in index, so I notify that position instead. Notifying the whole data set would also work, but it throws away the targeted update. I need to confirm that index is the adapter position of iBean and not an offset into some other list.

In the onError callback of the cache-loading subscription, the only action is hiding loadingView. I keep that, then pass the throwable to handleError and show a short toast with R.string.tranenE_ERR_RECORD_CACHE_FILE through MApp.getInstance(). That string resource probably needs to exist or be added. A test should update a middle item and check that only that row changes, and force a cache error and check that the toast appears.